The agricultor registration dialog sets its close behaviour and the property table's selection mode with bare integers (2 and 0). Comments have to explain what those numbers mean. Anyone reading or changing this form must memorise Swing's numeric codes or trust a comment that could drift out of sync. Both calls should say their intent in the code itself: the dialog disposes when closed, and the property table allows exactly one selected row. Runtime behaviour must stay exactly the same.

Right now the form calls setDefaultCloseOperation(2) and TablePropriedades.setSelectionMode(0). Each call has a comment that decodes the number: 2 means WindowConstants.DISPOSE_ON_CLOSE, and 0 means ListSelectionModel.SINGLE_SELECTION. The comments also explain why each setting matters. Disposing frees native resources and lets the modal setVisible(true) return. Single selection makes getSelectedRow identify the one property that Alterar or Remover acts on, with -1 when nothing is selected. The behaviour is correct. The problem is that the meaning lives only in comments.

I'll pass the named constants from javax.swing instead, which means importing WindowConstants and ListSelectionModel next to the other Swing imports. Since the constants now name themselves, I'll drop the "the value N is..." part of each comment. I'll keep the explanation of why dispose-on-close and single selection matter, because the constant name doesn't say that. I could write the qualified names inline without imports, but the file already imports each Swing type it uses, so imports keep the style consistent. The only new import that could clash with an existing type is a WindowConstants, ListSelectionModel or custom type already imported elsewhere in the file. I should scan for one, but the alphabetical slots look free.

The constants have the same values as the literals, so nothing should change at runtime. A check would confirm two things. Closing the dialog disposes it and returns control to the caller. The property table rejects a multi-row selection, and getSelectedRow returns -1 when nothing is selected. Other bare numeric Swing arguments elsewhere in this form probably deserve the same treatment, but I'll leave that for a separate look.